The FCS files that the importer writes have offsets that are one byte too far. $ENDDATA points one past the last data byte. The TEXT end offset counts characters, not bytes, so it is wrong whenever a parameter name holds a non-ASCII character such as "µ". These offsets should name the exact last byte so that other FCS readers parse the files correctly.

The FCS standard gives segment ends as the offset of the last byte. FCSWriter writes $ENDDATA as currLength+totalDataSize, and it also keeps that value in dataEnd. Since currLength is the data start, that sum is the first byte after the data. I compute dataEnd as currLength+totalDataSize-1 and append that, so the keyword and whatever later uses dataEnd stay in step. The TEXT end has a second flaw: it adds text.length(), a count of UTF-16 characters. The file is written as bytes, probably in UTF-8, so any multibyte character in a label pushes the real end past the stated one. I switch to the length of the UTF-8 encoded text, using the utf8 charset the writer probably already holds. That is correct for all input, whereas trimming labels to ASCII would silently change names.

The header's data-end field probably derives from dataEnd too, so I should check that it now agrees. A test should write a label containing "µ". It should then check three things: the header's data end equals the file length minus one, $ENDDATA matches it, and the TEXT end lands exactly on the last byte of the TEXT segment.